The remote screen activities rely on short, unclear names for their base class and for framework calls like the action bar and the fragment manager. This makes them hard to read and maintain. Anyone working on these screens should see the standard AppCompat class and the normal action-bar and dialog calls. Behaviour must not change: the up button, showing and hiding the bar, and the no-IR dialog.

Today remfrag1 extends `p`, imported from `b.b.k.p`. In onCreate it calls `z().c(true)`. The power button's long-press calls `z().i()`, and one options-menu case calls `z().e()` after a toast. When `irManager.hasIrEmitter()` is false it calls `new BuyOptionsFragment().a(t(), ...)`. These are unclear single-letter names. From the usage they probably map to AppCompatActivity, getSupportActionBar, setDisplayHomeAsUpEnabled, show, hide, getSupportFragmentManager and DialogFragment.show. I'll switch the import and superclass to AppCompatActivity and replace each call with its readable equivalent. I won't write wrapper helpers, because the short names are the problem. The sibling remote activities use the same pattern (remfrag2, 3, 5, 6, 11), so they get the same edit and the screens stay consistent.

Edge cases: getSupportActionBar() can return null if the theme has no action bar. The old `z()` calls had the same exposure, so I'm not adding checks here. The other imports, `b.b.o.i.g_2` and `b.x.z`, stay as they are; whether they are still needed is worth a look later. The packed-string tag passed to the dialog is unchanged. A test should pin down four things: the up arrow is enabled on launch, long-pressing power shows the bar, the menu action hides it, and on a device without an IR emitter the BuyOptionsFragment dialog appears.